The layout editing screen in the property app is fragile. It can crash or lose state in several ways. If the activity is recreated while the camera is open, the captured photo file is forgotten. Picking an image the content resolver can't resolve to a file path crashes the screen. A failed or malformed layout-details response goes on as if data had loaded. The network queue outlives the view. The layout list can also be half-filled while it loads. The screen should survive these cases, show a clear message when something can't load, and never crash.

Right now the fragment builds a fresh Volley queue inside List_View each time it runs and keeps it only as a local variable. Nothing ever stops it. When the view is destroyed, in-flight responses can still reach listeners that touch views or call getActivity() on a detached fragment. I'll make the queue a field, create it lazily only when it is null, and stop it and null it out in onDestroyView. I'm using onDestroyView rather than onDestroy because the listeners work on views, and those views belong to the view lifecycle. After the stop, the next onCreateView calls List_View again, finds no queue and builds a new one.

Camera state is the next gap. onSaveInstanceState saves fileUri, but cameraFile, the File the capture intent writes to, is never saved. After process death or a rotation while the camera app is in front, cameraFile is null when the result comes back. I'll store its absolute path as a string in the bundle and rebuild the File in onCreate when the key is there. I'm putting the restore in onCreate, not onCreateView, so that it runs once per fragment instance and before any result is delivered.

getRealPathFromURI is plainly unsafe. It doesn't check whether query returned null, it calls moveToFirst and ignores the result, it uses the column index without checking it, and it never closes the cursor. Document-provider URIs often have no DATA column, so getColumnIndex gives -1 and getString throws. I'll return null for a null cursor, a missing column or an empty result, and close the cursor in a finally block. The gallery branch of onActivityResult then has to deal with null: it resets str_imageurl to an empty string so later code doesn't see a stale value, shows alertMessage4 with a short message, and returns before decodeFile and before adding anything to fileurllist.

In the layout-details success listener, the catch block only prints the exception and then falls through into code that fills the spinners and text from fields that may never have been set. I'll show an alert saying the layout information could not be loaded and return early, so we don't render a half-built form.

The Layout_List AsyncTask currently appends to Layout_Name_List and Layout_Id_List from doInBackground. That changes lists the UI thread may be reading, and running the task twice doubles the entries. I'll collect the results into local lists on the task and swap them into the fields in onPostExecute on the main thread. That also replaces the old contents instead of adding to them. I should check whether any adapter holds a reference to the old list objects. If one does, reassigning the fields won't refresh it, and I'd need to notify it or update it in place.

For tests, I want to pin down a few cases. Rotating with the camera open should still give a non-null cameraFile once the capture returns. A content URI with no DATA column should show the alert and leave fileurllist as it was. A malformed details response should show the load-failure alert without an exception. Destroying the view mid-request should stop the queue, and recreating the view should load again.